The thread pool decides who gets a thread past the maximum, and whose listener survives a release, by comparing task priorities against the bare numbers 1 and 2. Readers cannot tell which priority levels these numbers mean, and a renumbering would silently break it. The checks should read in terms of the task's named priority levels, with unchanged behaviour.

Right now, when no worker is free and the pool is at mMaxsize, a task whose getPriority() is 1 or 2 still gets a fresh Worker, so the worker count can go past the maximum. Any other priority queues. Separately, Worker.releaseTask() clears the runner's listener unless its priority is 2. Both checks rely on bare literals, and the comments repeat the numbers rather than saying what they mean. The fix is to compare against named constants on ATask: HIGH_LEVEL for 1 and BACK_RUNNING_LEVEL for 2. I'm probably adding those constants to ATask alongside this, and their values must stay 1 and 2 so the behaviour doesn't move.

I'll also rewrite the comments to name the levels. Other callers that pass raw priorities may deserve the same treatment and need a look. A test should show three things. A HIGH_LEVEL or BACK_RUNNING_LEVEL task still spawns a worker beyond the maximum. A normal task queues. After releaseTask(), only a BACK_RUNNING_LEVEL runner keeps its listener.